The new-asset screen's binding class no longer fits the standard data binding contract. It refers to LiveData types by unclear names. Its field-change handler has a nonstandard name and a parameter order that does not match what ViewDataBinding expects. It also cannot take its view model through the generic variable setter, so a call like setVariable with the view-model id is not handled. The binding should build against the normal androidx.lifecycle and androidx.databinding APIs, react to LiveData changes, and accept its view model by id like any other binding.

Today the binding declares its view-model fields with the unclear types k0_2 and l0_2. The dirty-flag logic in executeBindings uses them read-only, and the inverse listener for searchInput uses them as writable. The override that maps a registered field id to a dirty bit is called e0 and takes (int localFieldId, int fieldId, Object object). ViewDataBinding's hook is onFieldChange(int, Object, int). So this method probably does not line up with anything the base class calls, and LiveData updates would never mark the matching bits dirty. The class also has no setVariable, so generic callers cannot hand it a NewAssetViewModel.

The fix is to use the real types rather than add adapters. The read-only fields become LiveData and the writable address becomes MutableLiveData, which matches how the values are used. I rename e0 to onFieldChange and reorder the parameters to (localFieldId, object, fieldId). The switch body reads the parameters by name, so the mapping from ids 0 to 8 to bits, such as 6 to 0x40, and the rule that a nonzero fieldId is ignored, stay as they are.

For setVariable, I switch on the id and call setViewModel for id 9, returning true, and return false for anything else. That keeps the "not mine" answer that lets an outer binding try other targets. I still need to confirm that 9 is the id setViewModel notifies with, because the two must agree. Passing the wrong type under id 9 throws a ClassCastException, which is the normal data binding behaviour.

Other bindings in the project have the same problems: the search-view binding, the inbox binding and the location binding. Their imports, constructors and handlers need the same renames so everything compiles against one API. In the inbox binding the LiveData import now appears twice, which I should tidy. Tests should check four things: setVariable(9, model) returns true and stores the model, and an unknown id returns false. A LiveData change on a registered field sets its bit, for example canSubmit setting 0x40. A nonzero fieldId leaves the flags alone. Editing searchInput writes into the view model's address.